Put the parental-code control's up button on the same shared up-button helper the error control uses. A click should leave the player the same way in both controls, with one API for them to call rather than each control wiring the button its own way.

Right now TouchParentalCodeControl.attachPlayer calls helper.bind(context, rootView, mediaPlayer) and then helper.addButton(upButton). TouchErrorControl is moving to a new ControlsHelper class, so the parental control should call the same two methods: attach, which stores the media player and sets clickListener, and setUpButton, which puts a ClickHandlerOthers(this, 4) on the button. Per the class doc, a click runs clickListener with the clicked view and then releases the held media player. I only rename the calls here. The type of the injected helper field has to be ControlsHelper, and I still need to check that. Any other callers of bind or addButton also need a look.

Edge cases. attach has defaults for onUpClicked and isListening, and I don't pass them, so the up click only leaves the player. setUpButton skips a null view. The call order stays as it is: attach runs before upButton is looked up and before setUpButton. A test should click the up button after attachPlayer and check that the media player given to attach gets released.